When profile rules are loaded back from their stored entry values, the Base64 data is turned into objects with no limit on which classes it may name. Any class on the classpath can be rebuilt from stored data. Loading should accept only the kinds of classes rules are actually made of, and should refuse anything else with a clear error instead of constructing it.

Today the loader walks the entry's values, skips those without the rule prefix, and splits each one at the first '='. The part before it, after RULE_PREFIX, becomes the Long key. The part after it is Base64-decoded into a plain ObjectInputStream, and readObject() rebuilds whatever the stream describes. Rules are built from our own com.ibm.itim types and standard java.lang and java.util values, so I want the stream to check each class name before resolving it. I'll override resolveClass in an anonymous ObjectInputStream subclass inside the existing try-with-resources. This keeps the restriction local to this one read rather than changing a process-wide setting. A rejected name throws InvalidClassException, which is an IOException, so it should surface the same way other read failures do here. That path probably still needs a look.

Array class names need care. "[Lfoo.Bar;" must be judged by foo.Bar, and primitive arrays like "[I" have no element class at all, so they should pass. A small static helper can strip the leading brackets with a regex, unwrap the L…; form, and treat an empty result as a primitive array. Plain names pass through the regex unchanged and are matched against the allowed prefixes. Tests should show that a rule made of itim and java.util objects loads unchanged, that primitive and allowed-element arrays load, and that a value naming something like java.io.File, or an array of it, is refused.